The start test checks that Home, reached from the launcher's splash without a login, offers the login button and hides the meow view. It says nothing about the balance. A logged-out user must not see a balance area, so the test should guard that too.

StartTest follows the splash into Home and asserts that R.id.login is VISIBLE and actually shown, and that R.id.meow is GONE. The balance view, R.id.saldo_tv, goes unchecked. A layout or code change could therefore leave it showing before anyone has logged in and this test would still pass. Related tests are being extended to cover the logged-in Home's ads and balance area, and this one should pin the logged-out counterpart.

I am using isShown() rather than comparing getVisibility() to GONE. saldo_tv is probably hidden through a parent container, so its own visibility flag could still read VISIBLE while nothing appears on screen. isShown() checks the whole ancestor chain, which matches what the user sees. That needs assertFalse imported. The class comment should also say Home offers no balance. No production code changes here.